The required-document domain models use names that come from the API, such as `caption` and `image`. These read poorly in the rest of the app. Rename them to clearer domain terms, `name` and `placeholder`, so UI and business code read naturally. Behaviour stays the same.

The response classes map server data into `RequiredDocumentModel`, its nested `RequiredSubgroupModel` and `RequiredDocumentPageModel`, and pass each field across under the same name. The domain models therefore carry `caption` at all three levels and `image` on the page model. The page image is probably a placeholder picture that shows before the user captures a real document, so `placeholder` states its role better than `image`. A human-readable title reads better as `name` than as `caption`.

I keep the JSON-facing properties on the response classes as `caption` and `image`, because renaming those would break deserialization. Only the named arguments in the three `toModel`/mapping calls change. The model classes themselves must get the renamed properties, and every reader of `.caption` or `.image` on those models needs updating. The compiler will flag each one. The `DocumentGroupMapper` conversion and the catch block stay as they are. A mapping test should check that `caption` ends up in `name` at every level and `image` ends up in `placeholder`.